When a bus route search gets a failed or unusable reply from the server, the route search flow has no test checking what happens. The scheme screen should still open and show "没有获取到任何信息" instead of stale rows or nothing, and a test should hold that in place.

The route test in RouteTest presses btn_search on TranMain and checks that the Scheme screen lists "①36路 ②71路". Only the successful path is exercised. If the server returns a failure, nothing pins down what Scheme receives, so a regression could show old results, crash, or never open the screen without the suite noticing. StubServer already offers failNext, and BusLineTest uses it to force bad bodies, so I can reuse that here. I don't need new test plumbing.

I'll extend the existing test rather than write a new one, because the form is already filled and the banner layout is already checked. After the good search I call StubServer.failNext(1), press search again, and wait for Scheme. Then I assert that its "result" extra equals "没有获取到任何信息". Checking the intent extra avoids depending on how Scheme renders the message. Running the failure second also confirms that a previous success leaves no data behind. The app code probably needs a look to make sure it sends that text on failure. I'll also add the StubServer import.